The views that report selections and take data from the entry library don't agree on where those interfaces live. Different modules import them from `api`, `contract`, `interfaces` or `protocol` packages. Constants and helpers also come from several packages. The bank module's pay-password helper needs to use the one consolidated selection package and the shared action-name config, so the modules build against a single consistent API.

`CheckPSWView` implements `Selectable<Object>` and imports it and `SelectionListener` from `com.lanmevio.entry.api`. Its "forget password" click handler builds an `Intent` with `Actions.FORGET_PASSWORD` from `appcommon.constant`. The handler adds `isNeedSetPassword=false`, casts `getContext()` to `Activity`, and starts it with request code 1.

Sibling views are moving from their scattered packages to `com.lanmevio.entry.selection`. There, `Selectable` is renamed `SelectionSource` and `Populatable` becomes `Populator`. This class has to follow, or it stops compiling once the old packages go away. I only need to change imports, the `implements` clause and the action constant in the click handler. Keeping a deprecated alias for the old names would leave the split in place, which is what this cleanup is meant to end.

The action constant now comes from `appcommon.config.ActionNames`, as `setPayPassword`. I still need to check that its string value resolves to the same activity that `FORGET_PASSWORD` opened. Otherwise this click would launch the wrong screen or nothing at all. The extra, the `Activity` cast and request code 1 stay as they are, and so does the clearing of typed input.

A test should confirm the view still compiles and works as a `SelectionSource`. It should also check that tapping "forget" fires an intent whose action matches the target's intent filter, with `isNeedSetPassword` false and request code 1.